In `replaceAll`, the local copy of `Settings.guard` is named `WL`, which says nothing about what it holds and makes the early-exit checks in the replacement loop hard to read. The name should reflect where the value comes from, with behaviour unchanged.

`replaceAll` copies `Settings.guard` into a local called `WL` at the top. It then tests that local twice inside the `while (~idx != 0)` loop. After each substitution it returns `textual` early when the value is non-zero. After computing the next `idx` it breaks out when the value is non-zero. The name `WL` is unclear, and a reader has to trace it back to `Settings.guard` to understand those two branches. I am renaming it to `guard` so it matches its source field. The same rename is happening in the Cp1252 encoder, where `WL` gets the same treatment and `inputInt` becomes `check`. That keeps the naming consistent across classes.

This is a pure rename: every comparison, the order of the return and break, and the index arithmetic stay exactly as they are. Since the local's scope is only this method, nothing else in the file needs touching. A test should confirm that `replaceAll` produces identical output before and after, including the early return after the first substitution when `guard` is non-zero.